In the quick restock screen, ticking products and tapping 加入进货单 does nothing, so the ticked products never reach the local restock cart. Once they do, each line should start at quantity 1, and the cart page should show each line's stored quantity rather than a fixed value.

The quick restock screen finds the `join` TextView in its view setup but attaches no click listener to it, so tapping 加入进货单 has no effect. I will attach a click listener to `join` there, next to where the view is found. The `Produce` built for a ticked row from `list_date_changpingxinxi_2.get(position)` has its fields filled from that row's JSON, but its number is never set. So it probably carries a default of zero.

The cart page currently hard-codes "10" into `jinhuodan_shuliang` and is switching to `getNum()`, so the number has to be meaningful. I will set it to 1 where this flow builds the `Produce`, rather than changing a default in the class that other callers may rely on. The cart still sets the text before the watcher is attached, so showing the stored number writes nothing back. A test should run the whole flow: search 筒灯, tick LED筒灯 and 防雾筒灯, add them and open the cart. It should expect both rows with quantity 1 and a total of 87.00. After one line is deleted in the editor, the total should be 35.00.